The emoji bank fills its name-to-emoji lookup from a bundled JSON asset on a background IO coroutine while searches can run at the same time on another thread, and it never closes the asset reader. Lookups during loading should be reliable, and the asset stream should be released once parsing finishes.

At construction, EmojiBank launches a coroutine on Dispatchers.IO that opens "emojis-inverse.json" through JsonReader and walks the object. Each key's array becomes a list of strings, with non-strings dropped, and that list is written into emojisByName. Meanwhile search() reads emojisByName[keyword], probably from the main or input thread. Nothing coordinates these threads. The map's type isn't visible here, but if it is an ordinary mutable map, a read during a concurrent put can see broken internal state. The reader is also never closed, so the asset stream and its buffer leak.

I'll wrap both the put inside the loop and the get in search() in synchronized on emojisByName. That is the smallest change that doesn't depend on how the map is declared. Switching to a concurrent map would also work, but locking the existing object keeps the declaration as it is. The lock covers only single gets and puts, so it is held briefly per entry and does not block searches for the whole load. A search made before a key is loaded still returns null, which is the same as today.

For the leak, I'll wrap the existing apply block in use so the reader closes even if parsing throws. A test should run search() repeatedly while loading is in progress and confirm it never throws and returns correct lists once loading has finished.